Status checks in ResourceUpdateManager compare progress.status against bare integers (1, 2, 3, 6, 8). Readers can't tell which states are being reset on restore or skipped in pauseAll, and the same pattern repeats in the other update managers. The wanted outcome is that these checks read by state name wherever a named Progress status exists, with behaviour unchanged.

Today the restore loop walks the stored progresses. Any record with status 1, 2, 3, 6 or 8 is set to 3 before downloadDB.replace writes them all back, and the comment above the loop already says this in numbers. pauseAll makes two passes over mUpdateTasks. The first pauses every task whose status is not 2. The second pauses the ones that are 2, so tasks that are actively loading get paused last. Neither pass explains any of this; the magic numbers only make sense if you already know the mapping. Progress has constants for these states, so I'll use Progress.WAITING, LOADING, PAUSE and DOWNLOAD_FINISH in place of 1, 2, 3 and 6.

Status 8 has no named constant I'm confident of, so I'll leave it as a literal rather than guess a name. Every condition has to keep exactly the same truth table, including the null checks and the order of the two pause passes. DsApkUpdateManager, ActivePathUpdateManager and BrandFromVinUpdateManager have the same loops and need the same substitution. A test should check two things: each of those statuses ends up as PAUSE after restore while other statuses stay as they were, and pauseAll pauses non-loading tasks before loading ones.